When the app crashes, nothing reaches the server today, so we never learn about crashes that happen in the field. Any uncaught exception, on any thread, should be collected together with the device and app details and reported to the server before the app ends.

Right now LighthouseApplication.onCreate initialises AppContext, MMKV and ToastUtils, wires PushHelper to provideAppRepository(), and registers lifecycle callbacks, but it never installs an uncaught-exception handler. A crash therefore falls through to the platform default and leaves no report. CrashHandler in crash.reporter already builds the report text, with the crash time, app version, SDK level, brand, model and stack trace. It reaches ApplicationViewModel.uploadCrashContentToServer through the AppEntryPoint entry point, and the root component answers that via provideAppRepository(). What's missing is making CrashHandler the process-wide default with Thread.setDefaultUncaughtExceptionHandler, right after the basic init in onCreate.

It has to be the default handler rather than one set per thread, so crashes on worker threads are caught as well. I install it after AppContext.application is assigned, because the handler resolves the context lazily through AppContext.

The test throws IllegalStateException("boom") on a plain thread. It then expects exactly one exit with status -1, which the test refuses through a SecurityManager. It also expects a "[crash]" server log entry containing "app版本:1.0.0" and the test's method name.